Scrubbing the timeline bar doesn't work where the clipping range is drawn over it. In the real screen, a press on the bar lands on the clipping range first. Unless it grabs one of the range's handles, that press should fall through to the bar, so the preview shows the frame under the finger and follows it. Our test misses this because it touches the bar view directly and never sees the overlay. The frame preview should work when touched through the screen as a whole, and handle dragging should keep working.

The scrubbing test sends its touch events straight to the bar. It checks that the preview shows frame 3 on press and frame 7 on move, and that it turns transparent on release. That skips the clipping range entirely, even though the range lies over the bar in the screen, so the test passes while a real finger may never reach the bar. The test has to send events to the bar's parent and offset x and y by bar.getLeft() and bar.getTop(). The touch helper therefore needs a y argument. drag keeps using 20 as before, so the existing handle tests behave the same.

In ClippingRangeView, the branch just before ACTION_UP calls showDuration() and invalidate() and then returns dragging != NONE. I am changing that to return true. It runs after a handle has been taken, and the view has already updated the range, so it should claim the event. Whether a touch passes through is decided when the press lands. A press on no handle is meant to be declined so the parent offers it to the bar. Once the bar has the gesture, its move and up events go to the bar, not the range. I still need to check how ACTION_DOWN picks dragging, because that decision is what lets a press through. I'd rather keep that rule in one place than make the move branch decide it too.

Edge cases: a press just outside the 12 px handles must reach the bar, and a press on a handle must not scrub. The test should confirm through the parent that frames 3 and 7 are shown and that release clears the preview. The drag tests should still confirm the handles move the range.